The receipt screens in the app (transport, general, internet, feeding and probably others) misbehave in several ways. Card digits typed before switching to a non-card payment stay in the hidden field. Picking an image from some providers crashes the app. When a discount or tax rate is blank or not a number, the receipt silently reuses the rate from an earlier receipt. If the PDF fails partway, the user still gets the success path and is sent on to the options screen. Blank rates should count as zero, hidden card digits should be discarded, an unusable image pick should be ignored, and a failed receipt should be reported as failed.

In TransportActivity, the payment spinner listener only toggles the visibility of carddigits. Choosing any position other than 1 hides the field but keeps whatever was typed in it. The comment admits this. Whatever reads carddigits later probably still picks up that text, so digits for a card can end up on a cash receipt. The fix is to clear the text whenever the field is hidden. That matches the intent that only position 1 asks for digits. GeneralActivity, InternetActivity and FeedingActivity have the same listener and need the same line.

The image result handler assumes a lot. It calls moveToFirst on the cursor without checking it for null. It ignores the boolean that moveToFirst returns. It passes getColumnIndex straight to getString, even though that index can be -1 when the DATA column is missing. Any of these can crash. Rather than catch exceptions, I want to check each condition outright. Proceed only if the cursor is non-null. Read the path only if there is a row and the index is not negative. Always close the cursor. When any check fails, picturepath keeps its previous value, so the existing later decode behaves as it does when no image was picked.

In receipt generation, dscat, ptax1 and ptax2 are fields. Their parse catch blocks are empty, so a blank rate leaves the value from the previous receipt made in the same activity. A stale 10 percent discount can quietly reappear. Assigning 0 in each catch fixes that and keeps the existing try structure. Resetting before each try would also work, but assigning in the catch is the smallest change here. The general and feeding screens also accumulate per-line price fields. Those need a reset to 0 before parsing, since their tries cover multiplication by quantity as well.

The outer catch currently only prints the stack trace. Control then falls through to the toast, the flag stored before OptionsActivity, and the move to OptionsActivity. So a non-numeric fare, or any write failure, still looks like success. I will close the document inside its own try, because it may not be open or may throw. Then I show an error dialog through the existing alert helper and return early. This needs a receipt_not_generated string resource, which I have to add to every locale the project ships. I also need to check that alert is in fact initialised on each of these screens. The comments describing the old fall-through behaviour have to be rewritten.

Tests should cover several cases. A non-numeric fare should produce the error dialog and no OptionsActivity launch. A receipt made after one with a 10 percent discount, but with a blank rate, should take nothing off. Switching the spinner away from position 1 should empty carddigits. An image result whose query returns null, an empty cursor, or no DATA column should neither crash nor change picturepath.